The maintenance screen only shows the part its link asks for. The Recharge link gives a screen with just the meter, and the Ledger link gives just the ledger. A resident on Payments cannot reach either one. We want a single screen with Summary, Recharge and Ledger as tabs. The Ledger tab should always be there, and the Recharge tab only where the society has prepaid meters. The link should pick which tab opens. Recharging a meter through checkout also needs covering: a too-small amount is refused, and a payment that comes back unpaid shows as failed.

MaintenanceActivity currently turns on the ledger only when feature_name is "LEDGER", and the meter only when it is "RECHARGE". Each entry point therefore builds a different, partial screen. I am moving to one screen with tabs. Ledger is always enabled. Recharge is enabled by the society's prepaid_meter feature flag. feature_name becomes the tab to select rather than a switch on what exists. The dues test already moves the ledger into a tab of the same screen. The payment test needs to cover the recharge side, which it does not touch today: its scenarios are paying part of one invoice and paying both invoices by cheque.

I am adding meterRechargeEndsUnpaid. I want it to arrive the way a resident does, not by starting MaintenanceActivity with hand-built extras. It builds a HomeActivity for a fresh resident, 9200000008, and routes the "maintenance/recharge" deep link through DeeplinkHandler. That checks that the link's feature name really lands on the Recharge tab: the selected tab's text should be "Recharge". The Recharge tab only exists when prepaid_meter is on, so the stub society probably needs that flag. I still need to check that the stub backend serves it and a meter for the flat.

The meter list lives in multi_meter_recycler. A RecyclerView has no children until it is laid out, so I wait on Screens.laidOut(meters) for exactly one row. Then I check that the row carries "Electricity meter" and "EM-A-101".

Then come the edge cases. An amount of 50 entered in searchInput and tapped through the footnote button must be refused with the toast "Amount should be greater than 100 rupees". ShadowToast can read that toast back. The button ignores a second tap within a second, so I idle the main looper for one second before trying again. Otherwise the 500 tap would be silently dropped and the test would fail for the wrong reason. After the second tap with 500, RazorPaySdkActivity should start. I wait until it is finishing, since the stubbed checkout answers unpaid.

What the test must pin down is the end state. The maintenance screen shows "Payment failed", "Failed" and "Electricity". MoneyBackend records exactly one payment, "FAILED 500.0 ONLINE", for that resident. A single entry also proves the refused 50 never reached the backend. The class comment widens to mention the meter recharge. I need imports for DeeplinkHandler, HomeActivity, TabLayout, ShadowToast and TimeUnit. The existing invoice scenarios stay as they are.